DialogScreen is hard to read and easy to get wrong. Its render method passes bare integer anchor values (17 and 20) to drawImage. Its fourth constructor parameter is named rightX, but drawWrappedText treats it as a width. I want this screen to read clearly and match the cleanup going on in the other list and shop screens. Rendering must stay exactly the same, so the dialog looks identical on the device.

In render, DialogScreen draws its images with magic anchor numbers. The value 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). The constructor stores a field called rightX. Its only use is as the width argument of DrawUtil.drawWrappedText, right after leftX and the y position. Calling it rightX suggests an x coordinate, and a later caller could pass a screen edge instead of a width. The sibling screens (ItemListScreen, ItemMenuScreen, ShopScreen2) are getting the same kind of treatment. They rename fields after what they really do and replace transform 3 with Sprite.TRANS_ROT180.

My plan is to rename the field and the constructor parameter to textWidth. I'll also spell each anchor out as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, keeping the same value each number had. I'm not changing any coordinate, colour or text id, and the drawing order stays as it is. Since the constructor is private, the callers that build the screen should be inside this class, probably a factory method further down the file. The argument order doesn't change, so those calls need no edits, though I'll check that none of them names the old field.

This is a pure readability change, so the test is that nothing changes on screen. The dialog's images and wrapped text should land in the same place as before. Comparing a screenshot, or recording the anchor values passed to drawImage, would confirm that 17 and 20 are still what reaches Graphics.